On the teacher FM screen, loading more has two problems. First, if loading more fails, for example because the network is down, the list should stop showing that it is loading. The next load-more should then ask for the same page again instead of skipping it. Second, when a resource has two tabs, a user may load more on one tab, switch to the other tab and back, then keep scrolling. In that case every row should appear exactly once, and the list should end with "没有更多了". Today users can get stuck or see repeated rows, and the tests should guard against both.

In the single-resource test, the second page is reached by calling the page fragment's onBGARefreshLayoutBeginLoadingMore(null) directly. That skips the BGARefreshLayout entirely. So nothing checks that the layout's own loading-more state is cleared after a request, and nothing checks a request that fails. I want the test to go through the layout itself. I will keep one reference to the layout found by R.id.rl_modulename_refresh and reuse it for the later beginRefreshing call.

For the failure case I stop the fake server with TestApi.stop() and call layout.beginLoadingMore(). Then I wait until the layout reports that it is no longer loading more. The layout ends loading-more about 300 ms after the page asks it to, so idling alone is not enough. I need a small helper that advances the main looper by 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks !layout.isLoadingMore(). Next I restart the server, begin loading more again, and expect exactly 20 rows. If the failed request had advanced the page counter, the retry would fetch the wrong page and the count would come out wrong. After that point the existing direct calls to the page callback stay in place, for the 23-row page and for the end toast.

The two-tab resource needs its own check. Each tab has its own page, with its own refresh layout and list. So I cannot look up R.id.rl_modulename_refresh from the activity, because that could return the other tab's layout. Instead I find the text "英语听力 第1期" and walk up its parents until I reach a BGARefreshLayout. I then look up R.id.rcv_teacher_fm inside that layout. I load more until there are at least 20 items, select tab 1, and then select tab 0 again.

Coming back to the first tab is where rows probably get loaded twice. The return may reload the page, or replay results into the old adapter, while the page counter has already moved on. After returning, I keep asking the layout for more whenever it has finished its previous load-more. I stop when the "没有更多了" toast appears. Then I assert exactly 23 items, the same total the single-resource test reaches. A duplicated page would push the count past 23, and a skipped one would leave it short. I rename the test to twoResourcesShowTabsWithoutRowsTwiceAndComingBackReloads so the name covers this part.

The polling loop has a few edge cases. beginLoadingMore must only be called once the previous load has ended, or the layout will probably ignore it. That is why the call sits behind the idle helper inside the idleUntil condition. The toast check also depends on ShadowToast.getTextOfLatestToast() not already holding "没有更多了" from earlier in this test. In this test the toast is only triggered here, so the check is sound. The existing F12 part of the test, about the reload on return, stays after the new block. It still runs against the same controller.

The new code needs imports for Looper, View and java.time.Duration. The page code also has to change: it must end the layout's load-more on failure without advancing the page, and it must not stack a reload's results on top of rows already loaded. I still need to look at that page code. The tests should pin down three things: a failed load-more ends, the retry returns page two (20 rows), and a tab round trip still ends at 23 rows with the end toast.